Several detail pages, among them the we-media talk page, can't be reached by anything in the app, so their tests open them with hand-built intents. Feed links of their kinds, such as a talk card's link, should open these pages. Tests should open them the same way.

Today the talk page test builds an Intent for WeMediaTalkActivity by hand and puts the talk's address under IntentRouter.EXTRA_ID. Its comment admits that nothing in the program starts this page. The same is true of the topic, module list, hot theme, 24-hour digest, exclusive columns and Q&A pages. So the tests prove the page works with extras I chose, not that a user can reach it. The missing piece is in IntentRouter: a link type like "talk", "topic2", "themedetail", "hottheme", "24hours", "exclusive_list" or "qa_detail" needs to map to its activity, and the router has to put the extras that activity reads.

I'll teach route to handle these types. For the list pages it also needs the overload that takes a Channel and a position. I won't add new entry points. Each test then calls IntentRouter.route with an Extension and takes the started Intent from shadowOf(application).getNextStartedActivity(). The test should pin down that routing a "talk" link to /talk_detail starts an intent that makes the page show the talk and its comments. That proves the router sets the extra the page actually reads.